The home screen breaks when its activity is recreated, for example on rotation. If the user has switched to another tab, such as Mine, and the activity comes back, the tabs pile up: the restored tab fragments stay visible next to newly created ones. The home tab's pager has a related problem. When it is handed a new set of pages, it does not reliably show them. After recreation exactly one tab should be on screen, and a pager given new pages should display those pages.

HomeActivity.init currently does nothing. On recreation the support fragment manager restores every tab fragment that was added before, but the fields homeFragment, tvShowListFragment, hotFragment and mineFragment start out null again. showTab therefore sees no existing fragment and adds a fresh one, so the restored fragments remain attached and visible beside it. I will have init walk getSupportFragmentManager().getFragments() and reassign each field by type. showTab then hides and shows the restored fragments instead of adding duplicates. Matching by type works without knowing whether the fragments were added with tags, and it leaves the way showTab adds them unchanged. On a first start the list is empty, so nothing changes there.

The pager problem probably sits in TabLayoutFragmentPagerAdapter.updateData. Fragment pager adapters cache fragments by position, so new fragments may never get attached. I still need to check how the adapter reports item positions and ids after an update, and fix it so that replaced pages are attached.

Both cases need tests in HomeTest. For recreation, the test loads the hot list, clicks mine_rb, recreates the activity through a test-support helper that saves and restores state the way a configuration change does, and then counts fragments that have a view and are not hidden. The count must be exactly one, and that fragment must be a HomeFragment, presumably because the activity opens on its home tab. For the pager, the test calls updateData with a single new SoonTvFragment and idles the main looper. It then asserts that the fragment is added and that home_vp has one child.